The prepaid card API interface cannot be built or understood in its current form. It imports and applies annotations from `retrofit2.http` with single-letter names (`f`, `i`, `o`, `a`). The standard Retrofit package does not offer these names, and they say nothing about the HTTP method, header or body they are supposed to describe.

The interface should use Retrofit's real annotations, so it compiles and each endpoint plainly states its method, headers and body. Paths, return types and nullability must stay as they are, so callers and the backend contract are not affected.

`PrepaidApi` describes seven authenticated endpoints under `cards/wrapper/prepaid/{siteId}/pages/...`, and each one substitutes `siteId` through `@Path`. `@Path` and `@Headers` already use Retrofit's real names. The method annotations, the `from` parameter annotation and the two request-body annotations instead use `f`, `o`, `i` and `retrofit2.http.a`. The names are unclear, and as far as I know `retrofit2.http` declares `GET`, `POST`, `Header` and `Body`, not single letters. So the file does not resolve against the library, and even if it did, a reader could not tell a GET from a POST.

I can recover the meaning from usage. `f` sits on fetch-style functions like `getPrepaidDetail`, `getChangePinScreen` and `getChangePinCongrats`, so it is `GET`. `o` sits on the functions that carry `Content-Type: application/json` and mutate state (`initReissue`, `postChangePin`, `reportReissue`, `updateFreezeStatus`), so it is `POST`. `i("from")` is a named per-call value, so it is `Header`. `a` marks the `PinDTO` and `FreezeCard` payloads, so it is `Body`. The feedback and identity interfaces are being corrected the same way with the same letter mapping, and the coupon interface, under `retrofit2.b`, maps `f`, `o` and `i` the same way but marks its body with `a_2`, which gives me confidence these readings are consistent across the project.

I considered a shim, that is, declaring local annotations named `f`, `o` and so on to make the imports resolve. It would not work. Retrofit only recognises its own annotation types when it builds a call, so an interface carrying look-alike annotations would fail at runtime with no HTTP method. Replacing the annotations with the real ones is the only fix that actually sends requests.

For edge cases, `from` stays a nullable `String?`. With `@Header`, Retrofit should leave the header out when it is null, which is probably what callers passing no origin expect. I'll keep the fully qualified `@retrofit2.http.Body` form on `postChangePin` and `updateFreezeStatus` rather than adding an import, to keep the edit narrow. Mixing `suspend` functions with ones returning `Call<RedirectUrl>` and a nullable `ReissueCardDTO?` is existing behaviour, and I leave it alone. I still need to check whether other interfaces in the project use the same single-letter imports and are not yet covered, and whether anything, such as proguard rules, refers to those names.

A test should run the interface against a mock web server and check, for each function, the HTTP method and the resolved path with `siteId` substituted. It should also check that `from` arrives as a header when set and is absent when null, that the PIN and freeze payloads are serialized as JSON bodies, and that the `Content-Type` header is present on the POST endpoints that declare it.